Two navigation flows fail drivers in everyday situations. A driver may pick a search category, such as the third tile on the navi search grid, and switch to another app right away. On return, the category's results should be showing and the search page should be closed. Today the results can be lost. A driver may also tap the home shortcut while the car's GPS has no fix yet, for example in a car park. That should give a clear "location unavailable" message and no half-built route. Once a fix arrives, the same tap should plan the route normally. Both flows need regression coverage.

Today a category tap on the search grid starts an asynchronous POI search. When that search answers, the app closes AmapSearchFragment and opens AmapSearchResultFragment. If the activity is paused and stopped in that window, the fragment transaction probably runs after state is saved. It then gets dropped or throws, so the driver comes back to the search page with nothing shown. The home shortcut has a related weakness. It builds a route from the current position. Before the first fix, Gps has no position, and the route code probably either dereferences null or opens AmapRouteResultFragment with no usable start point.

I want the behaviour pinned by tests in NaviJobsTest before and alongside the app fix. For the background case, I drive the real lifecycle through Instrumentation from InstrumentationRegistry: callActivityOnPause and callActivityOnStop right after tapItem on index 2, then idle long enough for the search to finish while stopped, then restart, start and resume. The assertions are that AmapSearchFragment is gone and that the result fragment holds all five POI items. I expect five from the test search backend, but that number needs checking against it. Going through Instrumentation rather than recreating the activity matters. Recreation would test a different path and would hide a transaction committed after onSaveInstanceState.

For the no-fix case, setup has to put the car at a known home with no position. I add a branch in the per-test setup keyed on method names containing "BeforeTheFirstFix". It sets location_home_address and location_home_lnglat, then clears Gps.position. Gps exposes set() but probably nothing that returns it to "no fix", so I reach the static field by reflection. I rethrow any ReflectiveOperationException as IllegalStateException so a renamed field fails loudly instead of silently testing the wrong state. Adding a reset method to the host Gps class is an alternative. But the static position leaks between tests, so this test must set it itself either way, and the later Gps.set call restores a real fix inside the test.

The no-fix test taps tile 0 and expects the latest toast to equal amap_location_network_unvaliable, with no AmapRouteResultFragment. It then calls Gps.set with NaviHost.LAT and NaviHost.LNG, idles, reopens the navi menu and taps home again. This time the route fragment must appear. The second half matters as much as the first. A fix that just refuses forever would pass the toast check, so the test has to prove the flow recovers once a position exists.

Edge cases to watch: the j17 branch in setup still applies only to j17 names, and the new branch must not collide with it. ShadowToast keeps state only per test, so reading the latest toast is reliable. The idle durations need to exceed whatever delays the search and location paths use in the app. The voice tests are getting a similar check that an unset office is asked for rather than navigated to, so the settings-missing paths should stay consistent.